The text colour panel tests no longer match the editor. They reach panels through labels that now lead elsewhere: the plain colour list and the palette list sit under different entries than the tests assume. The gradient test only covers plain colour gradients, never the image gradients that users actually pick. Creating your own palette is not tested at all, and neither is the limit that sends a user with five own palettes to the premium screen. I want the tests to follow today's panels and to cover these flows. Palette saving and the premium gate are easy to break without noticing.

Right now `aColourFromTheListColoursTheText` opens its panel through `R.string.edit`, and `aPaletteColoursTheText` opens the palette list through `R.string.colors`. The panels have probably moved, so the colour list now sits under `R.string.colors` and the palettes under `R.string.lbl_color_palette`. I update both. They still use `findViewById(R.id.m0)` and `R.id.rvPalettes`, and I should confirm those ids still exist in the new layouts.

The gradient test taps the first `GradientUI.ColorItem` and expects `ColorGradientCode(angle, colors)`. The case worth pinning down is an image gradient. So I tap the first `GradientUI.ImageItem` and expect `ColorGradientText(gradient.data.assetFilePath)`. Applying an image from assets probably doesn't happen synchronously, so a plain assert right after the tap would be flaky. I use `waitFor` with a description instead, then check that the single earned chance is spent, as before. The `ColorGradientCode` import goes, and so does the unused `RecyclerView` one.

For the new palette flow, I tap `ColorPaletteUI.CreateNewItem` in the palette list. Then I work in the editor that `current()` now shows. I pick a colour from its `recyclerView` and click the second slot, whose id `R.id.j` is unclear as a name, so it gets a comment. Then I pick a second colour. That second colour has to differ from the first, or the test can't tell the two slots apart. I filter for a `ColorUI.Item` whose value isn't `first`. After `lbl_save`, I wait until `TemplateColorPaletteFragment` is current again. Then I assert two things: the text carries `ColorPaletteText` of exactly those two colours, in order, and `ColorPaletteRepository.getCustomPalettes()` holds a single palette with the same colours. That covers both the visible effect and persistence.

For the limit, I seed five custom palettes through `ColorPaletteRepository.addCustomPalette` and block on each one so they exist before the tap. Then I tap create-new and assert that the next started activity is `PremiumActivity2`, and that the user is still on `TemplateColorPaletteFragment` rather than in the editor. The seeded palettes use `Color(it)` and `Color(it + 1)` with the flag `true`. I should check that this constructor and flag really mark a palette as the user's own, because otherwise the count wouldn't reach the limit. I also need the repository state to start empty in each test. Otherwise the "single" assertion in the save test would break when tests run in a different order, and that still needs a look.

The shared `open` helper in the base class matters here. It walks up from the matching text until it finds an `ItemView`. The save button in the palette editor is probably not an `ItemView`, so that walk would fail. Making the helper climb to the nearest ancestor with click listeners lets it tap "save" as well as panel items. That is better than adding a second helper just for buttons. The doc comment should say it returns whatever panel is then shown, since after saving that is the template fragment, not a newly opened panel. The layout tests use `open` too, so I re-run them after relaxing it.

Together these tests should pin down four behaviours. Each colour entry reaches the panel it names. An image gradient both applies and costs a chance. A two-colour palette is saved and applied as built. The sixth own palette is refused in favour of the premium screen, without leaving the template list.